The video tests look up strings by raw numeric resource IDs such as 2131624294 and 2131624308. Those numbers shift whenever resources are added or reordered, so the tests can silently compare against the wrong text or break. They should refer to strings by name instead.

Right now the VideoTest cases pass hard-coded integers to assertRefusedListAskedAgainAfterAPause and to main.getString. Those integers are generated resource IDs. They only match the intended strings for one particular build of R, so any new string can renumber them. Then the toast check or the user-time label check would look for some unrelated text. Using R.string.common_fail_toast and R.string.time_sponsor keeps the meaning stable and makes each test readable. I'd rather do that than add comments next to the magic numbers, because the compiler then checks the names.

The same literals probably appear in the other test classes too, such as the lectures, email-account and membership tests, so I'll switch those to named strings together. While touching the refused-list helper in TestSupport, I also want it to wait until the retried request has actually been answered before restoring the executor. Otherwise that late answer could leak into the next test. The tests should keep asserting the same visible texts and toasts as before.